The full-screen video player screen is out of step with the shared helper code. The duration-splitting, thumbnail-loading and screen-brightness helpers it calls have been reorganised under new names and locations, and the rest of the app, including this screen's brightness seek listener, is moving to the new ones. This screen should use the same helpers. The time labels, the initial brightness bar value and the playlist thumbnails must behave exactly as before.

The time-label update in VideoActivity_S still calls AppUtils.splitDuration on duration / 1000 and currentPosition / 1000. It uses the returned String[] to decide whether both labels drop a leading "0" field. The landscape brightness bar is seeded from com.renravan.android.tool.ScreenBrightness.getBrightness. Playlist thumbnails go through AppUtils.loadThumbnail. The helpers are being reorganised: formatTime is to be the call that splits a duration into fields, the old int-to-string music time formatter is to be getMusicTime in PlaylistAdapter, and image loading is to be AppUtils.loadImage across Mycollect, MonthSearchFragment, SearchKeywordActivity and MyFargment. Brightness has moved to com.mivozo.settings.ScrollUtil, and PlaybackSeekListener is to call ScrollUtil.setBrightness. The old names are probably gone, so this file will not build until it follows them.

I'll make it a straight rename with no new wrappers. A thin alias for splitDuration or ScreenBrightness would keep two names for the same thing, which this reshuffle is meant to remove. The brightness read becomes ScrollUtil.getScreenBrightness. The comment in setupViews also needs updating: the listener is attached before setProgress, so a nonzero stored brightness is written back once through ScrollUtil.setBrightness, not ScreenBrightness. I need to check that formatTime accepts the long argument and returns the same field array, or the leading-"0" check quietly changes. A test should cover three things: position and duration labels for sub-hour and longer durations, the seeded brightness value, and that no thumbnail load happens for a null or empty thumbUrl.